Several order screens open the shared action-sheet picker with a bare request code of 200 and then compare against the same literal in onActivityResult. The return-goods detail screen also uses 300 for its order-state sheet. These magic numbers are scattered across activities and can drift apart or collide. The request codes should be named and shared so every screen agrees on them.

In ToDeliveryActivity, the method that opens ActionSheetActivity with the logistics company list calls startActivityForResult with 200. onActivityResult then checks requestCode == 200 before reading the "select_sheet" parcelable into logisCompany and the logisticsCompany text. The same pattern is repeated in OrderRefundActivity, CancelOrderActivity and DeliveryExchangeActivity. ReturnGoodsDetailActivity also uses 300 for its state sheet. The comments even warn that the two numbers must match, which is the weak spot: nothing ties them together. A per-class private constant would fix the matching inside one file, but the value would still be duplicated across every screen that talks to the same picker. So I'm putting it in the shared CommonConstants class in com.netease.nim.yunduo.constants. I'll name it ACTION_SHEET_CODE, with ORDER_STATUS_CODE for the state sheet.

The constant keeps the value 200, and ORDER_STATUS_CODE keeps 300. That way behavior is unchanged and the two codes in ReturnGoodsDetailActivity stay distinct. Each activity needs the import, and I'm rewording the comments to refer to the name instead of the number. I'm not touching the unchecked data.getExtras() access or the cast in this pass. A test should launch the sheet, return RESULT_OK with a chosen item, and confirm the field updates. It should also check that the two codes in the return-goods screen remain different.